The collision-scanning helpers in GameLevel (pathCost, sideCost, sideCellCost, riseCost, riseCellCost, fallCost) take parameters named `orbit` and `infect`. Those names say nothing about what the values are: one is a position in fixed point, the other is how many cells to scan. Even the explanatory comments talk about scanning "for infect rows", which confuses anyone tuning movement or collision. Please give these parameters names that match their meaning, and update the comments to match. Collision results must stay exactly the same. This is a readability cleanup, not a behaviour change.

Each of these scanners takes a cell coordinate (x_, y_), a fixed-point coordinate along the other axis, and a count of cells to walk. pathCost walks down, sideCost walks right, riseCost walks up and fallCost walks left, stopping at the first cell whose edge cost passes the speed threshold. The per-cell helpers use that fixed-point value to find where a sloped tile's edge sits. riseCellCost converts it with Actor.toTile and subtracts x_ * tileParams[6] to get an offset within the tile. sideCellCost converts it the same way. It is a position, so I'll call it `pos`. The count, with its fallback when it is 0 or less (grid.length - y_, grid[0].length - x_, y_, or x_), is a scan limit, so I'll call it `limit`.

Nothing is actually broken. The problem is that the names make the code hard to reason about. The comments written to explain the scans repeat the same wording ("for infect rows", "when infect is 0 or less"), so the documentation itself is misleading. I'll rename the parameters and change those comment phrases so they read naturally. Everything else in the comments stays the same: the 1/16-pixel units, map height << 4 meaning no floor, map width << 4 meaning nothing found, and 0 meaning no edge when scanning left.

I could add wrapper methods or comments explaining the old names, but that keeps the confusion around. Parameter names in Java are not part of the call signature, so a plain rename inside each method body touches no caller. It keeps the change minimal and mechanical. I'm deliberately leaving `speed`, `jump`, `frame`, `res`, `cost` and `delta` alone. They already describe their roles well enough, and widening the scope makes the change harder to check.

The main hazard is name capture. riseCellCost reassigns its parameter (pos = Actor.toTile(pos)) and then uses it in several slope cases. If GameLevel had a field called `pos` or `limit` that any of these bodies meant to read, the renamed parameter would now hide it. I need to confirm that no such field is referenced inside these methods. I also need to check that no local variable in them already uses either name. That includes the loop variables `y`, `x` and `c`, which do not clash. Every occurrence has to be renamed consistently. One missed `orbit` would either fail to compile, which is fine, or bind to something else, which is not.

cellCost and stepCellCost are called with the same fixed-point argument. They aren't part of this rename, but their parameter names still need a look. If they also use `orbit`, I'll probably want to align them in a follow-up so the naming stays consistent across the family. Callers don't need edits. A quick search for the old words in comments elsewhere in the file would catch any leftover references.

Since behaviour must not change, a test should pin exact return values. It should build a small grid with flat, sloped (for example kinds 23 through 33 in riseCellCost) and empty cells. Then it should record pathCost, sideCost, riseCost and fallCost results for a spread of positions. It should cover limit values of zero, negative and positive, and positions that are negative or at or beyond viewport[8] << 4. The results must be identical before and after the rename.